Push notifications that route to the home screen ("special", "default", and unknown kinds) each build their own MainActivity intent with a tab index. The web-start router does the same. The way the app returns to home with a given tab should be consistent in every entry point, so it behaves the same whether it comes from a push or a web link.

In the push handler, the "special" branch builds an Intent to MainActivity and puts MainActivity.tabIndexKey = 2. The "default" branch and the final else fallback each put tab index 0 and call context.startActivity directly. WebStartRouter repeats the same block for "home", "messagecenter" and its own fallback. Because every caller writes its own copy, any fix to how home is reopened has to land in each place. That covers flags, handling of a non-Activity context, and reusing an existing MainActivity rather than stacking a new one. I want a single MainActivity.backToHome(context, tabIndex) that all of them call. I keep it on MainActivity instead of in a helper in the handler, since the router needs it as well.

The tab numbers must stay as they are: 2 for "special" and "messagecenter", 0 for everything else. The "post" and "order" branches still need an Activity context, so I leave them alone. What backToHome does with a non-Activity context, for example whether it sets FLAG_ACTIVITY_NEW_TASK, still needs a check. A test should confirm that each push kind lands on MainActivity with the expected tab index.